When the mod has already used every chunk-loading ticket Forge allows it, placing a granary sell point hangs the server tick. The granary never greets the player and nothing else runs. It should keep working without a forced chunk. Once a ticket frees up, it should take that ticket and keep its own chunk loaded.

In the granary tile entity, `loadChunks` loops on `ForgeChunkManager.requestTicket` while `chunkTicket` is null. When the mod is at `ForgeChunkManager.MAX_TICKETS`, every request returns null, so the loop never ends and the tick never moves on to greeting or trading. The `if(chunkTicket == null) {}` after it does nothing. I'll make it a single request per call. If no ticket comes back, it returns before touching the ticket's mod data or forcing chunks. A later tick asks again. I could instead wait for Forge to hand a ticket back through a callback, but asking again each tick is simpler. It probably depends on `loadChunks` being called on every server tick, which I still need to confirm.

The test in `SellPointsTest` should use up all `MAX_TICKETS` for `home.instance` and then place a granary next to a player. After one tick it should check that the second chat line starts with "Granaio: Frumento: ", which shows the tick got past loading. The timeout catches a return of the hang. Then it releases one ticket and ticks once more. The newest ticket, at index `MAX_TICKETS - 1`, must list chunk (0, 0).